Resource status codes are handled as bare integers (0, 1, 10, 20 up to 80) in several places: the service list adapter's status text and status icon logic, the helper that turns status names into codes, and the service details screen. A reader has to cross-check the string-to-code helper to know what a `case 30` or `!= 30` means. It is also easy for one place to drift from the others. The status values should have one shared, named definition that every place uses. Behaviour must stay exactly the same: the same codes, texts and icons.

In the adapter, getStatusString switches on the integer resource status and picks a localized string. The icon logic further down switches on enumValue and sets a drawable, makes the status views visible and, for some codes, shows the storno message row. Both switches use literal codes: 0, 1, 10, 20, 30, 40, 50, 60, 70 and 80. Nothing in this file says what those numbers mean. The meaning only appears in ApplicationHelper.ConvertTypeResourceStatus, which maps "Unplanned" to 0, "Unconfirmed" to 1, "Send" to 10, and so on up to "Canceled" to 80. The same literals appear again in Service_Details_Fragment, both in its icon switch and in the check that the converted status is not 30 before it shows the approve button.

The real problem is duplication of meaning. Four places encode the same table by hand. The existing comment in the details fragment even has to explain that 30 is the code drawn as locked. Any change to a code, or a typo in one switch, would silently break the matching in another place.

My plan is to define one named int per status in the shared Constants interface. ServiceAdapter, ApplicationHelper and Service_Details_Fragment already implement it, so the names resolve without qualification. Every literal then becomes its name: Unplanned, Unconfirmed, Send, Confirmed, Locked, Changed, InProcess, Finished, CanceledUnapproved and Canceled. The code suggests a Java enum as an alternative, but the status travels as an int. ConvertTypeResourceStatus returns an int, and the switches and the comparison work on ints. An enum would ripple into signatures and callers for no functional gain. Interface fields are implicitly static final, and initialized with literals they are compile-time constants, so they are legal case labels.

The values must match the current literals exactly, or behaviour changes. Some details have to survive unchanged. ConvertTypeResourceStatus starts translatedValue at 0, so an unrecognized name still yields the Unplanned code. In the adapter, Unplanned and Send both map to the new_string text, and both cancel codes map to storn. Unconfirmed and Send still share one branch. The details fragment's switch has no branch for Unplanned or Unconfirmed, and that stays as it is. I should also check that none of the chosen names already exists in Constants or as a field in these classes, since a clash would shadow or fail to compile. A nice side effect is that duplicate case values, such as two names accidentally given the same number, become compile errors inside a switch.

Beyond the adapter, the same replacement has to happen in ConvertTypeResourceStatus and in both places in Service_Details_Fragment, including the approve check against the locked code. Other files probably compare statuses against these literals too, so a search for the bare numbers in status contexts is worth doing. Only some of those hits will be real status comparisons.

A test should pin the mapping down. ConvertTypeResourceStatus should return 0, 1, 10, 20, 30, 40, 50, 60, 70 and 80 for the ten status names, and 0 for an unknown name. getStatusString should return the same resource string for each code as it does today. A check that each named constant equals its historical number would catch accidental edits to the table later.